LocationUtil's two checkLocationSettings methods call the Play Services location API through short, unclear names: static calls on h_2 and i_2, builder methods like d and c, and task methods like g, d, c and o. Nobody can tell from reading them what is being configured or which callback fires. They also probably won't compile against the published Play Services libraries. The code should express the same location settings check through the library's public, documented API. That makes it readable, reviewable and buildable. The interval, fastest interval, priority, always-show and BLE choices and the listener callbacks stay as they are.

Both methods build a location settings request, hand it to a settings client, and react to the resulting Task<LocationSettingsResponse>. Everything goes through short names. LocationRequest.l() followed by v, t and w sets up the request, with 3600000, 60000 and PRIORITY_BALANCED_POWER_ACCURACY as the arguments. A builder of type i_2.a_2 takes the request via a and produces the settings request via b. h_2.c(context).s(...) starts the check. Then g and d on the task attach the success and failure handlers. In the second method, d(true) and c(true) configure the builder. The task's c attaches a completion handler, o(ApiException.class) extracts the result, and b().w() reads whether location is usable. Only the constants and the surrounding types say what these calls are. That makes the code unmaintainable and ties it to names the public library probably does not expose.

The plan is to map each call to the documented method it matches, judging by argument type and position. The request setup becomes LocationRequest.create() with setInterval, setFastestInterval and setPriority. The builder becomes LocationSettingsRequest.Builder with addLocationRequest and build, and setAlwaysShow and setNeedBle in the second method. The client comes from LocationServices.getSettingsClient(context) and its checkLocationSettings. On the task side I use addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The result is read with getResult(ApiException.class), then getLocationSettingsStates().isLocationUsable(). The imports change to match, with OnSuccessListener replacing the unclear listener type in the lambda cast.

I could move to the newer LocationRequest.Builder instead of create() and the setters. That changes more than a name-for-name mapping, and I would need to confirm that the library version in use offers it. So I'd keep the mapping one to one and revisit deprecation later, probably. The body of the failure handler stays as it is. That includes the status-code handling, where other codes are only logged and the listener gets no callback. Passing the Activity as the first argument keeps the success and failure listeners tied to it.

The same renaming work is happening in neighbouring classes, covering FirebaseMessaging, the fragment manager lookup, ProcessLifecycleOwner and the Hilt base activity. The build should only be trusted once all of those agree. A test should pin down the wiring. It should check that a successful settings check calls listener.onSuccess, and that the second method calls onLocationUnusable when isLocationUsable is false. It should also confirm that the request carries the one-hour interval, the 60000 fastest interval, the balanced-power priority, and the always-show and need-BLE flags.